Several instrumented UI tests each carry their own private copy of the same helpers. One sets the activity's content inside the app theme, and another waits up to ten seconds for some text to appear. AuthFlowTest, AppJourneyTest, CatalogJourneyTest and others all repeat them, with small differences. They also don't render content the way the shell does. In particular, screens that post snackbar messages get no snackbar controller or host, so those messages can't be seen or asserted on. I want one shared way to show content and wait for text that every test uses.

Right now AuthFlowTest defines a private show(content) that calls rule.runOnUiThread and sets rule.activity.setContent with ImisTheme around the content. It also has a private waitFor(text) that calls rule.waitUntil(10_000) until some node matching hasText(text) exists. AppJourneyTest has its own waitFor and calls setContent inline. CatalogJourneyTest does the same and adds a waitGone. The copies in AuthFlowTest, AppJourneyTest and CatalogJourneyTest set content inside ImisTheme and nothing else, so any screen that reads the snackbar composition local gets no controller and no host from these tests. In the real app the shell supplies both.

The root issue is duplication, and the copies have already drifted. Each test wraps content a little differently, and none of them matches what MainShell gives its screens. I want one shared test helper file in the co.brivedex.imis package. It will hold a show extension on AndroidComposeTestRule<*, MainActivity> that wraps the content in ImisTheme. Inside that it remembers a SnackbarHostState and provides LocalImisSnackbar through rememberImisSnackbarController. It then places the content and an ImisSnackbarHost in a Box. It also takes a vararg of extra ProvidedValues, so a test can inject further locals without another custom wrapper. Next to it go waitFor and waitUntilGone as extensions on ComposeTestRule, both keeping the 10_000 timeout the old copies used.

One option would be a base test class holding the rule and these helpers. I prefer extensions. The tests already declare their own rules with different setups (appServedBy, stubbed servers, Hilt), and a shared superclass would force them into one structure. Extensions on the rule type need only imports, and call sites change from show to rule.show and from waitFor to rule.waitFor, which is easy to read. The receiver for show is tied to MainActivity because it needs activity.setContent. The waits only need a ComposeTestRule, so they work with any rule.

In AuthFlowTest I will delete the private show and waitFor. showLogin and showGuarded will call rule.show. theShellsLoginRouteRefusesAnEmptyNumber will use rule.show around MainShell. Every waitFor call becomes rule.waitFor. The imports for setContent, Composable, hasText and ImisTheme are no longer needed, and co.brivedex.imis.show and co.brivedex.imis.waitFor get imported instead. AppJourneyTest and CatalogJourneyTest get the same treatment, with CatalogJourneyTest's waitGone calls becoming waitUntilGone. Other tests probably have their own snackbar wiring to strip out, and each one needs checking.

There is one edge case. MainShell probably supplies its own snackbar controller, so a shell under rule.show gets a second, outer host. The inner provider should shadow the outer one, so this ought to be harmless, but I'll keep an eye on it. setContent replaces the startup-check content as before, so what each test sees first doesn't change. The tests themselves are the check here. Every existing AuthFlowTest case should behave exactly as before: an existing user logging in, a new user registering, a wrong code showing the server's message, an empty number being refused, logout clearing the session, and the guarded route sending to login. The shared waitFor must keep the ten-second bound and the "any node with this text" condition. If screens that now get a snackbar host start posting messages, a later test can assert on that text with rule.waitFor.